The parental-lock binding inflater extends and implements short, cryptic types (ye.i_2, xe.l_2). Its entry point is a method named a, and its null check is ye.j.e. That makes it hard to read and maintain, and it is out of step with the other binding inflaters being moved onto the standard Kotlin function-reference types. It should use the standard Kotlin runtime types so callers can invoke it as an ordinary one-argument function.

Right now ParentalLockBindingInflater extends ye.i_2 and implements xe.l_2. Its constructor forwards arity, flags, owner, name and signature in that order. The inflation logic lives in a method called a, which casts the argument to a LayoutInflater, checks it with ye.j.e("p0", ...), and inflates R.layout.fragment_settings_parental_lock with no parent. The names are unclear, and the sibling inflaters (loading, series, settings, app-info, language, boot) are all moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1. This one should match them rather than keep its own local types.

I'll switch the base class and interface and rename a to invoke so it overrides Function1. I'll replace the null check with Intrinsics.checkNotNullParameter, which takes the value first and the name second. The easy mistake is the super call: FunctionReferenceImpl expects arity, owner, name, signature, flags. My public constructor keeps its existing parameter order so INSTANCE stays unchanged, and only the forwarding call reorders. The rest of the view lookup and the missing-id exception stay as they are. Whatever receives INSTANCE, probably the fragment's base class, needs checking to confirm it calls invoke and not a. A test should confirm that INSTANCE.invoke returns a ParentalLockBinding and that passing null throws.